On the team red-packet screen, typing only a decimal point into the amount field crashes the app instead of showing 0.00. Separately, when the request fails, the user sees nothing at all. The amount display should tolerate a lone point, and failures should show the error message to the user.

Right now afterTextChanged maps empty or whitespace-only input to "0" and passes everything else straight to new BigDecimal. A lone "." is not a valid BigDecimal, so it throws, and that is a natural early keystroke when someone starts an amount like ".5". The smallest fix is to treat a trimmed "." the same as empty, so amountDisplay shows 0.00. I am not wrapping the parse in a general try/catch. The input is probably limited to numbers by the field's input type, but that still needs a look. Other odd forms such as "1." parse fine already. I will also update the comment so it mentions the lone-point case. A test should check that "." and " . " display 0.00 and that "12.5" still displays 12.50.

The Fail callback in the submit flow is empty, so errors disappear silently. I want it to show the message with DialogUtils.showMessage and the title "提示". The callback may not run on the main thread, so I post the call through runOnUiThread and copy msg into a final local for the Runnable. I still need to check that DialogUtils.showMessage accepts that signature.